The card-entry and EMI card screens keep two parallel copies of the same form state: card number, expiry, CVV, validity flags, submit state, tooltips and offer text. `CardInputViewModel` and `CardViewModel` sit on their own base class, while `EmiViewModel` holds nearly identical logic privately. Every fix to validation or submit rules has to be made twice, and the two screens drift apart. Both card view models should build directly on the EMI view model's state and behaviour, so card validation, submit gating, EMI selection and progress handling behave the same on every card form.

Today `EmiViewModel` keeps almost all of its form state private: card number validity, expiry fields, CVV flags, submit state, `layoutResId`, `cardScheme`, tooltips, offer text, `currentEmiOption` and `lastCardBin`. `CardInputViewModel` and `CardViewModel` extend a separate `BaseCardViewModel` and reach equivalent state through their own names, such as `isCardValid`, `cardEnabledLive`, `submitLiveData`, and getters like `getPaymentOptions()` and `getEmiTenures()`. My plan is to make both card view models subclass `EmiViewModel` and drop that parallel layer. The blocker is visibility: a subclass cannot read or write private members.

So most of those members become public `val`/`var`, which lets `CardInputViewModel` use `cardNumberValid`, `emiSelected` and `additionalChargeLiveData`. `CardViewModel` can already use `initialEmiOptions`, `emiOptionsLiveData`, `phoneNumberText` and `cardInfoEnabled`, which are already public. I could instead add protected accessors, or keep `BaseCardViewModel` and delegate to it. The card view models already treat these as plain fields, though, and a second layer of getters is the duplication I want gone. Several LiveData types also tighten from nullable to non-null, for example `layoutResId`, `submitEnabled`, `expiryValidLiveData`, `cvvValidLiveData`, `phoneNumberValid` and `paymentModeLiveData`. That way observers that expect `Boolean` or `Int` can share them directly.

A few methods are marked `override` on `onCardNumberChanged`, `updateCardValidity`, `onExpiryChanged`, `onCvvChanged` and `updateCardScheme`. With the old hierarchy gone, the supertype probably no longer declares them, so they become `open fun` and the card subclasses can specialise them. The private `paymentState` collides in meaning with state in the subclasses, so I rename it to `currentPaymentState` and update every `updateSubmitState` call. The progress, selection-event and auto-apply signals now go through `offerSelected`, `loading` and `offerApplied`, which I expect to come from the parent type; I still need to confirm that. The pairing matters here. `calculateEmi` sets the flag to true and `onEmiCalculated` must always set it back to false, even when `emiDetails` is null, and that guarantee has to survive the rename. `bankCodesOf` also becomes public.

BIN handling needs one more piece of state, `useCachedBin`. The BIN lookup callbacks clear it, and while it is true the lookup does not ask for offers again. This sits next to `lastCardBin` so subclasses can avoid repeat offer requests for the same BIN.

There are edge cases in construction. `CardInputViewModel` passes a null `mParam`, so the init block must cope. It reads `mParam?.get(...)` safely, but `loadSavedCardOption()` still runs, and I should check that it tolerates an empty setup. `CardInputViewModel.updateSubmitState()` now reads `showEmiTenureLayout.value!!`, so its init must set that value to false before any input arrives, or the first check throws. `CardViewModel` now has to pass a `Map<String, Any?>` rather than `Map<*, *>`. Its no-argument `updateSubmitState()` sits beside the inherited one-argument version as an overload, and I need to make sure callers pick the intended one. Other callers of the old `BaseCardViewModel` names and fragments observing the old LiveData probably need updating too.

Tests should pin down several behaviours. `CardInputViewModel` submit must stay disabled until the number, CVV and expiry rules all pass, and must not crash on the first input. An ineligible EMI option in `CardViewModel` must disable inputs and show the not-eligible message. `calculateEmi` followed by `onEmiCalculated(null)` must leave progress hidden and `otherFieldsValid` true. An invalid card with an auto-apply offer selected must emit `Event(false)` on the offer-applied signal.